The admin commands that save and reload pet data answer only to /dfsave and /dfreload, names that do not match the plugin. Admins should use /petsave and /petreload, and a restart with auto-save enabled must keep the pets already saved.

Today onCommand compares the typed label against "dfreload" and "dfsave". Behind the Pets.admin permission, reload saves and then loads through ConfigManager, and save calls savePets. The work itself is fine. Only the names are off. Because the check is on the label, the command registration, probably in the plugin descriptor, also has to change to petsave and petreload. Otherwise the server never routes the new names here. I am keeping the label comparison and the save-then-load order as they are. This is a rename, not a rework of the handler.

In the main class, when auto-save is enabled, the timer starts saving with nothing loaded. The first save then overwrites Pets.yml with an empty profile set. Loading pets once before scheduling the task fixes that.

Tests should pin down several things. /petsave writes every owner's pets to Pets.yml. /petreload persists a rename and reloads it. Both commands refuse a player without Pets.admin. A restart with auto-save still lists the earlier pet.